On startup, the main screen waits for the skin and tenant logo to load before it continues. That wait has no real upper bound. The 2000 ms limit only covers starting each request, not receiving the response, so a slow skin or logo server can leave the app stuck until the network gives up. The app should continue after a bounded wait no matter how those requests go. Separately, a failing ad preload should be ignored quietly and should not surface as an unhandled coroutine error.

In loadSkinAndLogo, each call runs inside withTimeout(TIMEOUT). That bounds only getting the Deferred from Api.getService(). The await() calls that come after it run with no limit. The existing comments say this outright: a slow logo or skin response can delay block indefinitely. Because block is what lets the caller move on, a hung request blocks startup.

The fix is to put each await inside its own withTimeout(TIMEOUT). I considered wrapping the whole sequence in one timeout instead. I'm keeping a separate bound per response because it matches the existing per-call pattern. It also means one slow response can't use up the time budget of the other. The worst case is then a few TIMEOUT windows in a row rather than an unbounded wait. withTimeout throws TimeoutCancellationException, which is a Throwable. The existing catch (e: Throwable) already calls block(), so block still runs exactly once on success, on error, and on timeout. One edge case is a timed-out skin request: the logo request is then skipped entirely, because the exception goes straight to the catch. That matches how errors already behave. I'll also update the comments so they describe the new bounds instead of the old gap.

preloadAd has its own problem: getAdAsync().await() is unguarded inside viewModelScope.launch. A network failure there probably ends up as an uncaught exception. I'll wrap the await in a try/catch that prints the stack trace and returns from the launch, so nothing after it runs on failure.

Tests should cover three things. First, when a fake service's deferred never completes, block is invoked after about the timeout and not later; virtual time works well for this. Second, block is invoked exactly once in each path. Third, preloadAd returns without throwing when the service fails.